In the anchor-snapping method of PreviewBasePanel, the local variables that hold the offset of the closest anchor are called `valxx` and `valyy`. The names are hard to tell apart from the per-candidate `valx`/`valy`, which makes the snapping logic easy to misread. They should get clearer names, and behaviour must not change at all.

The method walks every anchor point against the selected object's points. For each candidate it computes `valx` and `valy` and their Manhattan distance `valuw`. Whenever `valuw` is smaller than the best so far in `xuw`, it stores that candidate's offsets in `valxx` and `valyy`. At the end, if `xuw` is still `Integer.MAX_VALUE` it returns `selObjPoints` unchanged. Otherwise it translates by the negated stored offsets. The doubled-letter names look like typos of `valx`/`valy` and don't say that they hold the nearest match. I'm renaming them to `nearestValx` and `nearestValy` at the declaration, the update inside the `xuw > valuw` branch, and the final `translate` call.

I'm leaving `xuw` and the loop logic alone. Renaming `xuw` is tempting too, but this stays a narrow rename with no change to the comparison, the initial values or the early return. The variables are local to this method, so nothing else has to change. If a test exists or gets added, it should confirm that snapping still moves the selection by the smallest-distance offset. It should also check that with no candidates the points come back untouched.